The playlist analytics events do not compile. Their constructors pass named arguments to a base class that is written in Java, and the edited-playlist event takes a component type that does not resolve. The interacted, edited and removed playlist events need to build again, still carrying the same event names, playlist id and source.

`PlaylistActivityEvent` extends `PlaylistBaseEvent`, which is a Java class whose constructor is `(String str, String playlistId, PlaylistSource source)`. In three places the Kotlin constructors call it with named arguments such as `name =`, `playlistId =` and `source =`. Kotlin does not allow named arguments for a Java constructor, so these calls fail. Java also exposes no parameter named `name`.

I could rewrite the base class in Kotlin to keep the named form, but that is a wider change than this needs. Instead I'll pass the arguments by position in the base's order: event name, then id, then source. The base calls `getValue()` on source, so callers must still pass a non-null source.

The edited constructor takes `List<PlaylistComponent>`, which does not exist. The components now live in `PlaylistEvent.PlaylistEditedEvent.EditedComponent`, which has `toEvent()`, so the parameter should use that type. Callers building this event probably need their lists retyped; that still needs a look.

A test should build each of the three events and check that the name is "playlist_interacted", "playlist_edited" or "playlist_removed". It should also check that playlist_id and source carry the given id and the source's value string.